The FAB menu's addEntry method has renamed its parameters: text becomes name, icon becomes drawable, clickListener becomes listener, and section becomes position. The change vehicle data entry still calls it with the old names and no longer compiles. Update it so the entry keeps its label, icon, click behaviour and placement in the last section.

ChangeVehicleDataFabEntry.invoke adds one entry to activity._fabMenu. It passes a label from a string resource and the ratify drawable. It also passes a click listener that starts ChangeOffenceVehicleDataActivity, using the activity's _removalId read at click time, and it puts the entry in FABSection.LAST. All of these are named arguments, so once addEntry's parameters are renamed this call no longer resolves. Keeping deprecated aliases on addEntry would hide the old names and leave two spellings in use. The other entry classes, such as invoice, all documents, park entry photos and defendant data, are being moved to the new names as well. So I rename the four arguments here too and leave tag alone.

The values passed must not change. The listener still has to read _removalId when the user clicks, not capture it earlier. A test should check that the entry is added with the same tag and label, that it lands in the LAST position, and that clicking it sends the removal id that is current at that moment.